ComponentInjectedActivity reaches into its saved-state holder's internals: it nulls the holder's creationExtras field directly in onDestroy and uses the needsCreationExtras/setCreationExtras names. The activity should rely only on the holder's own methods for invalid state, supplying extras and clearing, so the holder stays in charge of its state.

Today onCreate grabs the SavedStateHandleHolder from the component manager and stores it in lifecycleDelegate. If needsCreationExtras() is true, it passes in getDefaultViewModelCreationExtras() through setCreationExtras. In onDestroy it reads the field into a local and, if that is non-null, writes null straight into its creationExtras field. That direct write bypasses whatever bookkeeping the holder might want on teardown, and it ties this activity to a field name. I am switching the activity to isInvalid(), setExtras(...) and clear(). The holder probably already has these; I still need to confirm they exist and behave the same, especially that clear() drops the extras as the field write did.

The null check in onDestroy stays, because onDestroy can run with lifecycleDelegate unset if onCreate failed early. The condition in onCreate must mean the same as before, so that extras are set exactly when the holder lacks them. A test should check that extras are supplied on create when the holder reports invalid, and that after destroy the holder no longer keeps them.